ECDsaCng does not compile against the rest of the internal .NET-compatibility layer. It imports Stream from a utils package, while the other classes are moving to the System.IO Stream. It also imports ASN.1 and elliptic-curve types from an internal copy of Bouncy Castle rather than from the org.bouncycastle library. In addition, its key-size setter is private, so callers holding an ECDsa cannot resize the key through the base type. The class should build against the shared types, and setting the key size through ECDsa should work.

ECDsaCng currently pulls Stream from com.aspose.html.utils. Its ASN1EncodableVector, ASN1Integer, ASN1Primitive, ASN1Sequence, DERSequence and ECFieldElement come from an internal bc package, and the protected getDenominator takes a fully qualified internal ECPoint. The other classes changing alongside, in the cryptography package, the TLS code and the resource loader, all move Stream to com.aspose.html.internal.ms.System.IO.Stream. Another class in the same effort replaces its internal bc asn1 imports. I want ECDsaCng on the same footing, so that the Stream it exposes matches what other APIs accept. I also want the BC objects it builds to be the same classes the rest of the code passes around.

I'm changing imports and signatures only. The logic stays as it is. getDenominator's parameter becomes org.bouncycastle.math.ec.ECPoint, and the ECFieldElement it returns comes from the same library. Any caller that passes internal ECPoint instances will break, but ECDsaCng is final, so getDenominator has no overrides to check. I'm assuming the org.bouncycastle classes expose the same methods the body relies on. That probably holds, but it is worth a compile check.

setKeySize is private today, and the constructor calls it. The method also sets HashName and Hasher from the key size. Making it a public override of ECDsa's setter means resizing through the base type also updates the hash selection, so they stay consistent. This assumes ECDsa, or an ancestor, declares a compatible public setKeySize; @Override will catch that if it doesn't. A test should set the key size through an ECDsa reference and check that the hash name follows. It should also round-trip a signature whose DER sequence is built with the new ASN.1 classes.